When the brightness sweep in the running screen is interrupted partway, for example because the screen is left or its coroutine is cancelled, the device can be left at whatever brightness the sweep last reached, with auto-brightness still off. The user's original brightness and auto-brightness setting should always come back, however the sweep ends.

Right now, inside the with(screenBrightness) block, the loop over 2..100 step 2 calls delay(delayMs) and then sets brightnessPercent. Only after the loop finishes does the code restore brightnessPercent to originalBrightness and isAutoBrightnessEnabled to autoBrightness. delay is a suspension point that throws CancellationException when the scope is cancelled, so a cancelled sweep jumps straight past both restore lines and leaves the screen in its test state.

I'll wrap the loop in try and move the two restore assignments into finally. These are plain property sets with no suspension, so they still run during cancellation without needing NonCancellable. I'll leave parent.advanceState() after the block: on cancellation it should not run, and it still runs after a normal finish once the settings are restored. A test should cancel partway through the sweep and check that brightnessPercent and isAutoBrightnessEnabled are back to their original values. A second test should check that a full run restores them before advanceState is called.